Across the activities, the code that parses server JSON lists (tag suggestions, matches, messages, fixtures, players, pitch choices) builds its list type from an unclear type-token class, `a_2`. That usage should go through Gson's standard generic type token instead, so the parsing stays readable and consistent everywhere and keeps working.

Right now this focus listener, on a SUCCESS status, turns `apiResponse.b("tag_suggestions")` into `this$0.tag_suggestions` with `new j().a(...)`. For the target type it uses an anonymous `a_2<List<TagSuggestion>>` subclass and calls `getType()`. The anonymous subclass is what keeps the generic argument alive past erasure. The unclear name says nothing about that, and it ties every caller to an odd package path. The fix is to subclass `com.google.gson.reflect.TypeToken` in the same anonymous-subclass form and call `getType()`. The call into `j`, the `(List)` cast, and the processing flags around it stay as they are. I am not rewriting how `j`, `v`, or `b(...)` are named here. That is a much wider change than this one.

The same swap has to be made wherever `a_2` is used: the other AllianceWarSeriesViewActivity callbacks, QualifierLeagueViewActivity, DivisionViewActivity, AllStarInstantChallengeActivity, and the named `$1$1` classes that extend the token directly. Probably others still need a look, and no import of `a_2` should be left behind. I also have to check that `j.a` accepts the `Type` returned by this `TypeToken`. A test should pin down that a SUCCESS response with a tag_suggestions array produces a list of `TagSuggestion` objects, not raw maps.